The pager adapter is documented as a general-purpose adapter with optional tab titles. In practice it only backs the question-answering screen, where each question is one page with no title. The title support should go, and the adapter should say what it is for.

Right now BasePagerAdapter has two constructors. One takes only the fragment list. The other also takes a String[] of titles, which getPageTitle returns by position, or null when no titles were given. The class comment calls it a generic adapter that can carry titles. I'm narrowing it to the one job it probably does, which is paging through questions one per page. So I'm dropping mTitles, the three-argument constructor and the getPageTitle override, and rewriting the comment to say that. getItem and getCount stay as they are, backed by mFragments. I'd rather delete this than keep it unused, because the titled path invites a mismatch: a titles array shorter than the fragment list would throw in getPageTitle.

Removing the constructor breaks any caller that still passes titles, so I need to search the project for three-argument uses. Any such screen, for example one wired to a TabLayout, has to get its own adapter or drop its titles. Once the override is gone, getPageTitle falls back to FragmentPagerAdapter's default, which I expect to return null, so tabs would show no text. A quick check should confirm that the question pager still reports one page per fragment.